The coroutine lambda classes, such as the logout one that clears registration state, carry explicit casts that add nothing: casting a helper's result back to the lambda's own type, or casting a store's value to its declared type. The code should read cleanly without them, and its behaviour must not change.

In LogoutViewModel$clearRegistrationStateAndLogout$1, invoke casts the result of CoroutineHelper.createCoroutine to its own class and then calls invokeSuspend(Unit.A00). Later, the value from this.this$0.registrationStore.getValue() is cast to RegistrationStateStore before it goes into RegistrationStateStore.setState. These casts only help if the helper and the getter are typed loosely. I plan to rely on their return types already being specific enough: the helper returning something that has invokeSuspend, and getValue returning a RegistrationStateStore. I still need to confirm both signatures. If either returns Object, dropping its cast breaks compilation, so the compile step is the real check.

The same cleanup runs across the sibling lambdas, including the label-info, pending-requests and app-data-deletion ones. None of it touches ordering. The state is still reset to 0 before the "me" file is deleted, and the $isAppDataDeleted guard stays as it is. A test should confirm that the state is 0 when listeners see the logout, and that the account store is handled only when the app data was not deleted.